The event-bus calls in this fragment and in similar screens go through unclear names: `b_2.b().l(this)`, `.o(this)` and the `@j_2` annotation. Readers can't tell that these are registration and subscription. Use the standard greenrobot EventBus API directly so the lifecycle wiring is readable and maintainable.

Right now `SearchVintageResultsFragment` registers in `onStart` with `b_2.b().l(this)` and unregisters in `onStop` with `b_2.b().o(this)` before `super.onStop()`. Its `onEventMainThread(SearchEvent)` handler is marked `@j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the odd `x10` names are probably just aliases for `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. I still need to check that they behave exactly like those and share the default bus instance. Otherwise posters and subscribers could end up on different buses.

I'm keeping the same lifecycle points and ordering, and the same thread mode. Other screens use the same aliases, including a sticky subscriber and one that registers in onCreate/onDestroy, so I'll convert those consistently rather than leave a mix. A test should confirm that a posted `SearchEvent` still reaches the fragment only between onStart and onStop, and that it still hides `noWineMatchText`.